Several Robolectric test classes each keep their own reflection helpers for peeking into engine state. MainMapTest counts live objects in GameObjectManager, VoyageTest lists objects of a class, and BattleTest checks whether a sound is playing, which another test imports from BattleTest. The copies have drifted: one skips killed objects and one does not. These helpers should live in one shared place that all tests use, with a single, consistent meaning.

Right now MainMapTest has a static `count(Class<?>)` that goes through its own `field(...)` helper to read GameObjectManager's private `mList` and counts instances that are not `isKill()`. VoyageTest has a separate generic `find(Class<T>)` that reads the same `mList` by reflection but does not check `isKill()`. BattleTest holds `playing(String)`, which reads TFSoundManager's `mStreamIDs` map, and another test pulls it in with a static import from BattleTest. So one test class depends on another for plumbing, and two helpers read the same list with different rules.

GameFlow is already the shared entry point the tests use for scene setup, so I'll put a generic `find` there that returns a typed `List<T>` and skips killed objects, plus the `playing` check. A list covers both needs: callers that only counted can use `.size()`, and VoyageTest still gets `.get(0)` and `.isEmpty()`. I'm keeping the `isKill()` filter because a killed object is no longer really on the map. The catch is that VoyageTest's assertions now count only live objects. For checks like "the StaffIcon is gone after arrival", that is probably the intended meaning, but a killed-but-registered icon would now pass where it failed before. That case is worth keeping in mind.

In MainMapTest I'll drop `count` and call `GameFlow.find(...).size()` for MenuBar, SystemMenuWindow, DemandWindow and TFRelieveTrophy. I still need to check whether `field` has other callers there. VoyageTest and BattleTest lose their local helpers and their now-unused reflection imports. The other test switches its static import to the GameFlow version. The existing assertions, such as exactly one MenuBar and twelve DemandWindows, should keep passing unchanged and serve as the test of this refactor.